In the stocks screen, the method that highlights the free or charge tab is named as though it re-requests permissions. The name misleads anyone reading or calling it. It should be renamed to say what it does, with no change in behaviour.

Today requestPermissionAgain(int) does no permission work at all. It sets freeTab selected when the index is 0 and chargeTab selected for any other index. It is called from the free and charge click cases and at the end of the page-restore code. The Chinese comment above it already says it switches the free/charge tab selected state. The name is the only problem. I rename it to selectTab. That is simpler than adding a new method and keeping the old one as a forwarder, which would leave the misleading name in the code. It is public, so other files probably call it. I have to search the project and update every caller, or the build breaks.

Behaviour stays the same. The click paths still clear contentContainer before adding one view. The restore path still calls pageViews.get(selectedTab) before the tab update, so a parsed index other than 0 or 1 still throws there. A test should check that index 0 selects only the free tab and index 1 selects only the charge tab.